The ad adapter code returns and imports an opaque type, `xc.D_2`, with `D_2.a` as its single value. Coroutine dispatchers and scopes go through equally unclear names under `Wc`. Readers cannot tell that these are just "no value" returns and standard coroutine types. The code should use the real Kotlin and kotlinx.coroutines types directly so it reads plainly and stays consistent across adapters.

In this class, `onDurationExceeded(Long time)` does real work. It posts ON_AD_BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD, calls `verifier.onTimeout(time)`, reports that reason through the events bridge, and stops the verification tracker. Then it returns `D_2.a` only so it fits a Kotlin function type expecting Unit. The name `D_2` hides that meaning. The honest signature returns `kotlin.Unit` and `Unit.INSTANCE`. I am keeping the Unit return instead of changing it to void because callers probably pass these methods as Kotlin lambdas or method references, and a void method would break that.

The same substitution has to happen everywhere these names are used. That covers cleanup helpers in the GAM and AdMob adapters, `onAdBlocked` in the base adapter, and the Chartboost `WebViewCallback` interface. Coroutine references change too: the scope field becomes `CoroutineScope`, and `X_2.a()`/`X_2.c()` in the player configs become `Dispatchers.getDefault()`/`getMain()`. That last mapping is my inference and needs a check against the player config's parameter order. Behaviour should not change. A compile check plus an existing timeout-path test should confirm that the block event and the report still fire.